In the match screen's entry records, the fourth parsed date field is stored in a field named as if it were a timestamp. The value is actually an amount of money, and the list draws it with the money formatter next to the month. The property getter's second parameter is also named `test`, which is vague. Both names should say what the values are.

The parser splits each entry into `dateParts` and fills in `year`, `month` and `day`. It then reads `dateParts[3]` with `Long.parseLong` into a field called `timestamp`. The only consumer is the detail row in the drawing code, which passes it to `formatMoney` and draws it left-anchored (anchor 4) at `detailRight`. So the value is a monetary amount, and anyone reading the entry class would be misled. I'm renaming the field to `money` in the entry class, in the parser assignment, and in the `drawString` call. This is a pure rename, so the parsing, the formatting and the layout stay as they are. Because it is a public field, I still need to search the rest of the project for outside readers of `timestamp` so nothing breaks at compile time.

In the same file, `getProperty(int prop, int test)` only forwards its second argument to `super.getProperty`. The name `test` says nothing, and `index` describes it better, though "probably an index" is my inference from how the base class is called. Renaming a parameter cannot change behaviour. The `switch` on `prop & 0xffff0000` and its returns stay exactly the same. No new test is needed beyond confirming that it builds and that the detail rows still show the same formatted amounts.